Choosing invoices from the WeChat card package fails because the card sign we send does not match what WeChat expects. WeChat requires the signed values in dictionary order, and we concatenate them in a fixed order. When the request fails, the user also gets no feedback. The invoice picker should work, and failures should show a message.

Right now WXImpl builds the card sign by concatenating the ticket, RequestCode.WXAppKey, timeStamp, nonceStr and "INVOICE" in that fixed order, then SHA1-hashes the result. WeChat's card sign is the SHA1 of those values sorted in dictionary order, so our signature is wrong unless the values happen to fall in that order. The fix is to put the five values in an array, sort it with Arrays.sort and join it with no separator, using TextUtils.join. While I'm there, both the exception path and the other branch of that condition end silently, so each should show the "请求失败" toast.

WxTest currently checks that the sign equals the hash of the fixed-order string, so it checks the old bug. The test should rebuild the expected sign independently: sort the same five values (ticket, app key, a[4] timestamp, a[5] nonce, "INVOICE"), join them and hash them. The assertion should still compare against a[3].